Our fragments extend a mix of view-binding base classes: BaseFragment from two different packages, BaseBindingFragment, BindableFragment, BaseDataBindingFragment and a leftover BaseFragmentVBTrial. They all do the same job, so behaviour is hard to reason about and easy to get wrong. Every fragment should share one view-binding base class.

Right now ToDoItemViewFragment extends BaseFragment from com.ixvoza.connectedliving.base and passes FragmentToDoItemViewBinding::inflate to it. Other screens do the same thing through different parents. TextSizeFragment uses the BaseFragment in ui.base. TutorialFragment and AppointmentNewItemFragment use BaseBindingFragment, RoutinesViewTaskFragment uses BindableFragment, VerticalCaregiversFragment uses BaseDataBindingFragment, and VerticalLovedOnesFragment still uses a class named BaseFragmentVBTrial. I'm settling on ViewBindingFragment in the base package, next to ViewBindingActivity, so fragments and activities follow the same naming. The constructor shape stays the same: a type parameter for the binding and the inflate reference.

For this file the work is the superclass and its import. Several other fragments relied on a same-package base class without importing it, so they now need an explicit import. Because the bases may differ, I still need to check that anything these fragments call on their old parent, such as binding access or lifecycle hooks, exists on ViewBindingFragment with the same meaning. Once nothing references the old classes, they can probably be deleted. A compile plus a smoke test that each screen inflates and releases its binding is the useful check.